The search UI tests can pass while the product is broken. Their helpers fire selection events straight at menu items and buttons, even when those are disabled and a user could not click them. They also never check the label the results tree gives each file. The tests should fail whenever a control is disabled or a result label is wrong, so they reflect what users actually see.

In SearchJobsTest, `menu` shows the context menu, finds the item whose text minus ampersands starts with the wanted label, and notifies SWT.Selection on it. `press` finds a Button in the shell and does the same. Neither checks `isEnabled()`. A disabled "Expand All" entry or a greyed-out OK button would still run its listener, so the test exercises a path no user can reach. I'll assert `isEnabled()` right before notifying, with a message naming the label, e.g. "Expand All is disabled". That keeps the failure readable. Other test classes get the same guard in their click and press helpers, so the behaviour is consistent everywhere.

The results test also only selects the first tree item and expands it. I'll assert that its text starts with "PAYROLL.COB [/search/PAYROLL.COB] (3", giving file name, path and the start of the match count. I check only the prefix because the rest of the count wording may vary. The item text goes into the failure message so a mismatch shows the actual label.